In ConfigProvider.get(), the local variables holding the loaders are named after the provider fields they come from. This makes it easy to confuse a loader with its provider. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

Right now get() casts the result of this.contextProvider.get() into a local called contextProvider and the result of this.sessionProvider.get() into one called sessionProvider. The locals shadow the fields. A reader then sees LoaderWrapper(sessionProvider, executor) and can't tell at a glance whether a provider or a loaded SessionLoader is being passed. I'll rename the locals to contextLoader and sessionLoader so they match their ContextLoader and SessionLoader types. Renaming the fields instead would reach beyond this method, which I don't want. Similar naming cleanups in other classes belong with this one.

The order of operations must not change. Both providers are still queried before the flag is read. The null check on AdExecutors.defaultExecutor still fails in the same place. Reading Flags.sessionLoaderEnabled still unboxes the value, so a missing flag still throws NullPointerException. A test should confirm that the flag picks which loader gets wrapped and that both providers are called each time.